The channel loader no longer fits the current client API. The shared components are now reached through a differently named field on the client, and the request's result call no longer declares ExecutionException. A failed channel sync should still be logged without killing the loader thread, an interrupt should still stop the loader, and the offline status event should still be published.

Right now the loader reaches the playlist store and the event publisher through `client.client`, and that holder is now `client.appComponents`. The subclass `ChannelUpdateLoader` uses the same path to publish OFFLINE, so it needs the same rename. The loader also catches `ExecutionException` around the result call. That call now passes the sync's `ExecutionException` on without declaring it, so the compiler rejects a catch for a checked exception that the try block cannot throw. Because the exception can still arrive at runtime, dropping the catch would let a sync failure end the thread.

I will catch `Exception` and log it through `NetworkManager.LOG`, keeping the `finally` that clears `pendingRequest`. A plain `catch (Exception)` would also swallow `InterruptedException`, which the loader probably relies on to stop, so I rethrow that first. Runtime failures will now be logged too rather than escaping.

Tests should check three things. A failing request is logged and leaves `pendingRequest` null. An interrupt during the wait propagates. An invalid session publishes OFFLINE through `appComponents`.